If the splash screen is closed, for example with Back, before its 6-second delay runs out, it still opens the next screen and may show an interstitial anyway. Once the splash is gone, nothing should launch. Leaving the app should stay leaving it.

Right now onCreate posts a SplashDelayRunnable on an anonymous new Handler() with a 6000 ms delay. Nothing keeps a reference to that handler, and nothing cancels the post. So if the user backs out of the splash, the runnable still fires after the activity is destroyed. It starts the next screen and possibly shows the interstitial. I'll keep the handler in a field, splashHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing all messages, not one specific runnable, is simplest because this handler only ever holds that single post.

I'm tying the cancel to onDestroy and not onPause. The splash stays in the back stack by design, and a brief pause, like a dialog or the ad, shouldn't cancel navigation. The comment should say the delay is skipped if the splash is destroyed first.

For a test, I'll build the activity, take it through setup, pause, stop and destroy, then idle the main looper for 6 seconds. Then I'll assert that no next activity was started.